The resource downloader can hang when a server is slow or never answers, because the connect and read timeouts only take effect after the redirect handling has already opened the connection. When a redirect is followed, the intermediate connection's stream is not fully drained or closed, so connections can leak and stay open. Downloads should fail quickly and clean up after themselves on every path.

Right now the code opens the URLConnection, checks for an HttpURLConnection, and handles redirects there, which means asking for headers and possibly reading the error stream. Only after that does it set CONNECT_TIMEOUT and READ_TIMEOUT. By then the connection has already been made, so those early network calls run without any timeout. I'll set both timeouts right after openConnection. Setting them later doesn't help, because the settings have to be in place before the first connect.

On the redirect path, the drain loop is `while (in.read() > 0)`. It stops at the first zero byte rather than at end of stream, so it should test `>= 0`. After draining, the stream is never closed and the connection is never released before the recursive call to saveInCacheIfNotExist2. I'll close `in` in a finally block, ignore close errors the same way draining errors are ignored, and set `in` to null. Then I'll call fucon.disconnect() before following the Location header. Probably worth testing: a server that never responds times out on the first request, and a redirect response whose body contains zero bytes gets fully drained and released.